Several places in the codebase use bare numeric literals where Android defines named constants. These include the touch-action checks and the layout parameters in the swipe-to-dismiss overlay, an activity result-code check in the Google sign-in helper, and a dialog style in the error dialog. Comments next to them explain what each number means, and those comments can drift from the code. The code should use the framework's own names so it reads correctly without the comments. Behaviour must not change.

In SwipeDismissOverlay the touch listener compares motionEvent.getAction() against 0, 1 and 2. A comment explains these as DOWN, UP and MOVE. On 0 it records touchStartY and touchY. Any action other than 0, 1 or 2 returns true without a dismiss check. attachContainer builds ViewGroup.LayoutParams(-1, -2), and another comment explains those as MATCH_PARENT width and WRAP_CONTENT height. The constructor parameter is also called activity2, which is an unclear name. I want MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the conditions and the LayoutParams constants for the container size. The parameter becomes plain activity, which also matches the string already passed to checkNotNullParameter. I keep a shorter comment noting that other actions are consumed without a dismiss check, because that rule is not obvious from the constants alone.

The framework constants have exactly the values the comments describe, so nothing changes at runtime and the branch structure stays as it is. One thing to remember is that getAction() can carry pointer-index bits for multi-touch events. Using the raw value keeps the current behaviour, so I am not switching to getActionMasked here. The same cleanup applies in GoogleSignInHelper, where -1 becomes Activity.RESULT_OK and needs the android.app.Activity import. In ErrorFragment, setStyle(1, ...) becomes STYLE_NO_TITLE. A test only needs to confirm that DOWN records the start position, that UP and MOVE still reach the dismiss check, that other actions are consumed, and that the container is attached full-width with wrap-content height.